Logging calls across the code go through a class called `nq`, with single-letter methods `g`, `e` and `b`. Nobody can tell from a call site what severity a message is logged at. Call sites should read clearly as warning, error or debug logging, with the same output as today.

In `TaskWrapper.e(zzanj)`, a failed URL load logs "Failed to load URL: " plus the primary URL and the error text through `nq.g`. It then sets the secondary `SettableResult` to null. Other classes call `nq.e` for errors and `nq.b` for debug messages. The cryptic class and method names make severity impossible to judge when reading the code. I am moving all these call sites to `AdsLog` with `warn`, `error` and `debug`. I am assuming `g` maps to warn, `e` to error and `b` to debug, so that levels do not change. That mapping still needs a check against the logger's body.

The import switches from `nq` to `AdsLog`. The message text and the `set(null)` behaviour stay as they are. Other files, such as `ViewHolderState` and `TypedHolder`, get the same rename. I should search the project for remaining `nq` references before retiring the old class. A test should check that a URL load failure still produces the same warning text and still completes the result with null.